The due-date lookup misbehaves when a seller is selected. When the seller has many documents, one requested page can come back larger than the page size. For example, a page size of 20 can yield 40 masters, and later pages repeat or skip rows. Paging with a seller should behave like paging without one: at most one page of results, with the offset counted over the whole result. Separately, the summed amount returned from the total query carries floating-point noise. It should come back as a properly rounded money value, like other amounts.

Today `consultaVencimento`, with a seller filter, gathers the seller's document ids into `listaDocsVendedor`. It splits them into batches of 2000 with `Iterables.partition`. For each batch it builds a fresh criteria through `retornaCriteria(filtro, true)`, adds the card restrictions and an IN on that batch, and applies `setFirstResult(posicaoInicial)` and `setMaxResults(tamanhoPagina)`. It then appends that batch's rows to the list. The comment already admits the problem: every batch is paged on its own, so N batches can return up to N pages, and the offset skips rows inside each batch rather than across the whole result. Any ordering from `retornaCriteria` is also only honoured within a batch.

I want a single query whose paging applies once. I keep the 2000-id partitioning, because the comment says it keeps each IN list bounded. Instead of one query per batch, I put each batch's IN restriction into a `Restrictions.disjunction()` and add that disjunction to one criteria. The card restrictions, only-card as an IN and without-card as a NOT IN on `listaDocsCartao`, get applied once to that criteria, the same as each batch got them before. The first result and max results then apply to the combined result. I considered merging the batch results in memory and slicing out the page. That would still load every matching master for every page, and it would need to repeat whatever ordering the criteria defines, so the OR-of-INs is simpler and correct.

One edge case changes behaviour. With an empty `listaDocsVendedor`, the old loop simply never ran and returned an empty list. An empty disjunction could render as no restriction at all, depending on the Hibernate version, which would return every document matching the other filters. I return the empty list before building the query when the seller has no ids. I also update the method's javadoc so it no longer says the master query runs once per batch.

The sum method currently wraps the double from `NullUtil.doubleNotNull(...)` in `new BigDecimal(double)`. That carries the exact binary expansion, so a value like 0.1 becomes a long, noisy decimal. I pass the value through the existing `currency` helper instead, which probably scales it to a monetary precision. I still need to check its signature, since `doubleNotNull` returns a boxed `Double` here, and confirm its rounding matches what callers expect. The null-to-zero handling for SUM over no rows stays as it is.

Tests should use a seller with more than 2000 document ids and a small page size. The first page must return at most the page size, and consecutive pages must neither overlap nor skip, following the criteria's order across the batch boundary. A seller with no documents must give an empty list, not everything. The only-card and without-card flags should still filter with the seller set. For the sum, inputs whose double total is inexact should come back as a cleanly scaled BigDecimal, and no rows should give zero.